On the kiosk cart screen, the loop that adds up quantity, price and profit for the cart items stores each item's quantity in a generic local named `qty`. That name doesn't say it is the sold quantity, so it is easy to confuse with other quantities. Please make the name clear without changing the totals.

In ActivityKiosKeranjang, the totals loop declares strqty, strtotal, strlaba and Int locals qty, total and laba before it walks kiosKeranjangs. For each item it strips non-digits from the string fields with the "\\D+" regex, parses them with toInt, and adds the results into totalQty, totalHarga and totalLaba. The bare name qty is ambiguous. It is probably meant to be read as the quantity sold, and other code around this area probably deals with other kinds of quantity.

I'll rename the local to a name that says "quantity sold", matching the Indonesian naming used nearby, and update both places that use it: the parse from strqty and the add into totalQty. I could fold the parse straight into the add and drop the local, but keeping the same declare-then-use pattern as total and laba keeps the block consistent and the edit small. The renaming is purely local, so parsing and accumulation behave exactly as before. I still need to check that no other reference to qty in this scope is left unrenamed. A check should confirm that a cart with several items still gives the same totalQty, totalHarga and totalLaba.